Layout code across the app passes raw -1 and -2 to layout-param constructors, where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to decode these magic numbers, and some places even carry comments saying "-1 is MATCH_PARENT". The named constants should be used everywhere, with no change in behavior, including in OfflineContainer.

OfflineContainer builds its OfflineListView and adds it with a FrameLayout LayoutParams of (-1, -1), meaning the list fills the container in both directions. The value is right, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the bare literal hides what is meant. The same pattern of -1 and -2 shows up in the cards, windows, tab bars and adapters. That is why comments such as "-1 is MATCH_PARENT" had to be written there. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT on both arguments.

I'm using the ViewGroup constant rather than the inherited FrameLayout.LayoutParams alias so that every file in this sweep reads the same way. It needs an import of android.view.ViewGroup here. The constants compile to the same int values, so the layout stays the same and there is no runtime edge case. The other call sites get the same treatment. A layout test that checks the list view still measures to the container's full size would be enough.